On the thousands-level trade queue screen, the buy and sell caches lose entries on their own between updates. Data remembered from one snapshot is often missing when the next snapshot arrives, so anything that depends on comparing the current queue with earlier values behaves inconsistently, and the behaviour changes with garbage-collection timing. The caches should keep every entry until the screen deliberately clears or rebuilds them. Their size should still stay bounded by the existing maximum cache size, and the public buyCache and sellCache fields should keep their names.

Right now buyCache and sellCache are WeakHashMap<Integer, Integer>. A weak map drops an entry once nothing else holds a strong reference to its key. Here the keys are boxed Integers built while the snapshot packet is parsed, probably from values such as the rank read in the loop. Nothing else keeps those boxes alive. Small values may come from the JVM's shared Integer cache and stick around, while larger ones become unreachable right away. Entries therefore vanish at whatever moment the collector runs, and that explains the flaky behaviour. A weak map fits when an object's identity and lifetime govern the entry, not when the keys are value-type integers.

The fix is to make the caches strong HashMaps. This works because the code already limits their size. After each snapshot, if buyCache.size() or sellCache.size() is greater than maxCacheSize, the map is replaced with a fresh one and refilled from the current buyQueue or sellQueue. The null checks that create the maps lazily stay too, using the new type. I am not adding an LRU map or a soft-reference scheme. The reset-and-refill step already gives a clear upper bound, and keeping entries for the whole life of the screen is exactly what is needed.

The fields are public, so other code may read them or assign to them with the WeakHashMap type. Those places need a look, and some other files probably change along with this one. The import of java.util.WeakHashMap goes away and java.util.HashMap takes its place. A test should check three things: an entry written for a large key, well above 127, is still there after a forced GC; a cache that grows past maxCacheSize is rebuilt and holds only the current queue's entries; and a null cache is recreated before use.